The launcher's table contracts have misleading names. The contract for the tip usage records is called ShortcutContract. FavoritesContract2 holds shortcut positions, and ItemContract holds per-app usage records. The names should say what each table stores, so readers stop confusing them.

In this file, TipLevelProvider reads one day's tip usage. It queries the type and duration columns from ShortcutContract.CONTENT_URI for timestamps in the window running from getDayStart(daysAgo) up to, but not including, getDayStart(daysAgo - 1). That URI is the table LauncherModel writes TipsUsageRecord rows into, and its schema has timestamp, duration and type columns, so the name "Shortcut" points a reader at the wrong table. The real shortcut table is the one called FavoritesContract2, and ItemContract holds app usage rows. I'm renaming all three together to TipRecordsContract, ShortcutsContract and UsageRecordsContract so the names stop overlapping.

This is a rename only. The column names, the selection and its arguments, and the content URI the query resolves to should all stay the same, so no behaviour changes here. Every reference has to move at once: LauncherModel, LoaderTask, LauncherDatabaseHelper and the tests. Probably the provider and the manifest authority also need a look. The existing tests on stored positions and usage durations should keep passing, which shows the URIs still reach the same tables.